Robolectric UI tests build and set up activities but never tear them down, so each test leaves a live activity behind when it ends. Every test that starts an activity should close it at the end, so that later tests in the suite start clean.

Right now the tests call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away. AddTemplateFragmentTest does this, and so do the fragment tests and the activity tests for settings, feedback, personal edit and mine. With no controller there is no way to take the activity down through pause, stop and destroy, so observers, handlers and the fragments it hosts probably live on past the test. That risks leaks between tests and background work that keeps running. I keep the controller in a local activityController and read the activity from it. At the end of each test I hand the controller to a shared helper, end, in StartSupport, so every test tears down the same way instead of repeating controller calls.

The helper itself still needs a look. It should cope with activities that are already finishing, like in FeedbackActivityTest, where the test waits for isFinishing. In the AddTemplateFragment test a dialog sheet is shown on the activity, and that sheet has to be dismissed cleanly when the activity is destroyed. The assertions stay as they are.